The alignment collector for the single layer still uses local variables named `test` in several places. Some hold the scene-based point used to place a dropped widget. Others hold the cast `expressionSceneWidget` whose clock cycles are set and read. The name says nothing about what the value is, so anyone reading the drop and clock-extension logic has to work it out again each time. The same placeholder shows up in the pipeline widget's row-count code. These locals should get names that state their role. Behaviour must not change at all.

The collector has three nearly identical blocks that reposition a moving widget into a container. Each one builds a Point from `widget.getLocation().x` plus the moving widget's left border inset, paired with the moving widget's current y. It adds the moving widget to `ccwidget.group.getMidLayer()` and then sets its preferred location. The x comes straight from that point, and the y comes from `widget.convertSceneToLocal(point).y`. The existing comment already notes that only y is converted and x keeps the scene-based value. Naming the point `test` hides that it holds a scene-coordinate value. I'll call it `scenePoint` so the comment and the code agree.

Further down there are two methods that cast `movingWidget` to `expressionSceneWidget` into a variable that is also called `test`. One of them makes a clock node and calls `setStartClockCycle(clock.getClock())`. It reparents the model node and then loops `scene.makeClockNode()` while `getEndClockCycle()-1 > scene.num_clocks`. The other runs only that extension loop. In both, `test` really is the scene widget. Calling it `sceneWidget` makes the loop condition read as "the widget's end cycle versus the scene's clock count", and that is what the nearby comment describes.

I could pull the repeated reposition logic into a helper, or fold the casts into pattern-style checks. Both would be real structural changes, and I'd need to confirm the three blocks are truly equivalent in every branch before merging them. That is worth its own change. For now I'm limiting this to pure renames so the risk is close to zero. Each new name appears only inside its own block or method scope. I need to check that neither name shadows or collides with an existing local or field in those scopes. `scenePoint` and `sceneWidget` don't look taken, but the compiler will confirm it.

The pipeline widget has the same problem. Its `int test = Math.round(num/phase)` is the row count, and the comment above it already talks about "rows". Every use sits in the loop bound and in the drop/drag cell conditions `((test-y)*phase)-1`. Renaming it to `rows` lets those expressions match the comment's formula directly. I'll leave the arithmetic alone, including the float division and the possible divide-by-zero when phase is 0. That is an existing concern for a separate fix, not part of a rename.

For edge cases, the main one is that every reference in a scope gets renamed. A missed one either fails to compile, which is fine, or quietly binds to some other `test` in an outer scope, which is the danger. I'll search each method for leftover `test` tokens after editing. I'll also make sure the `convertSceneToLocal` argument is the same point that supplies x, exactly as it is now.

Tests should pin down that behaviour is unchanged. After a drop into a group, the moving widget's preferred location should have x equal to the target's scene x plus the left inset, and y converted into the target's local coordinates. Dropping a widget whose end cycle is beyond `num_clocks + 1` should still add clocks until the condition no longer holds. For the pipeline, the row count and the drop/drag cell colouring for a case like 5 cycles at phase 2 should come out the same before and after.